The purchase-unlock test opens the wrinkle tool and strokes its screen. The tool now shows a first-visit tip over that screen, so the stroke can hit the tip instead of the wrinkle view. The test should close the tip the way a user would and then stroke.

Right now the test waits until RemoveWrinkleView has a width greater than zero. It then maps a three-point stroke through the view's draw matrix and sends DOWN, MOVE and UP. Nothing in that path expects the tool's first-visit tip. If the tip's window sits on top, the stroke probably lands on the tip or gets lost, and the unlock assertions that follow test the wrong thing.

The fix is to close the tip before stroking. I'll take the tip's "Got it" from EditorRun.gotIt(), the shared helper the other editor tests are moving to, and tap it with EditorRun.click, guarded by a null check. Tips show only on a first visit, so a run where no tip appears must still pass. I won't assert that the tip is present. The test should still show that a real stroke on the laid-out view unlocks the tool as before.